When compile commands are relocated, arguments that contain blanks or quotes get mangled. One example is a define such as -DMSG="a b". The relocated command string is built by joining the raw arguments with spaces, so splitting it again yields different arguments. A path with a space in it breaks the same way. Relocated commands need to round-trip exactly, so the compiler sees the same arguments as before. A related problem is that relocating files in parallel can corrupt the set that tracks folders whose copies are forbidden.

In the relocation code that runs when a command has a compiler, a StringBuilder is filled with the compiler path, then " -isystem " plus each relocated system include, then each remaining argument passed through relocateOption. relocateOption writes straight into that builder. Nothing gets quoted or escaped. The arguments held in the command are already unquoted values, so an argument like -DMSG="a b" comes out as a bare string with a space and quote characters. When that string is split later, it becomes several arguments, or its quotes are taken as shell quoting. The compiler path and relocated include paths can also contain blanks.

The fix is to escape every argument once it is in its final, relocated form. Escaping the original option before relocation would not work, because relocateOption would then see backslashes inside the paths it tries to match. So I have relocateOption write into a fresh StringBuilder for each option, escape that result with Argument.escape, and append it. The compiler and each sysInc are escaped the same way. escape must be the inverse of Argument.split. That function backslash-escapes whitespace, both quote characters and backslash, which fits split's rule that a backslash outside quotes keeps the next character.

Separately, foldersWithForbiddenCopies is a plain HashSet, and copy() adds to it while files are relocated in parallel. I'll change it to ConcurrentHashMap.newKeySet() and drop the now-unused HashSet import. Tests should check that a relocated command containing -DMSG="a b" and a path with a space splits back into the same arguments. They should also check that glued and separate -I options are still relocated.